Picture compression can only be used through the callback-based entry point, which does not fit coroutine code. Callers need a way to compress a picture from a suspend function, on a dispatcher they choose, and to find out beforehand when the picture's file does not exist.

Today `ImageCompressorUtils` exposes compression only through an Rx chain that ends in `subscribe`, forwarding to `callback.onSuccess` or `callback.onError`. The actual work sits in the private `compress(path)`, which decodes bounds with `BitmapFactory` and returns a `File`. Coroutine callers probably have to wrap that callback themselves. I will add `getCompressor(path)`. It returns null when `File(path)` does not exist, so a missing picture can be skipped with `?.`. Otherwise it returns a small `Compressor` whose suspend `get(context)` runs `compress(path)` inside `withContext(context)`. Because `Compressor` is nested in the object, it can call the private `compress` directly.

I prefer this to bridging the Rx call with `suspendCancellableCoroutine`. It is shorter, keeps the thread choice with the caller, and lets exceptions surface naturally. The existence check happens only once. If the file vanishes before `get` runs, whatever `compress` throws reaches the caller, and that case still needs a look. Cancellation does not stop a compression that is already running; it only drops the result. The callback method stays as it is. Tests should pin down that a missing path gives null and that an existing picture comes back as a compressed `File` on the given context.